ItemList's repeated items field is typed with the unclear names com.google.protobuf.g_2, its nested b_2 and com.google.protobuf.j_2, in both the message and its Builder. Code that works with the standard protobuf runtime cannot pass or receive ordinary Any messages, Any builders or AnyOrBuilder views here without casts or conversions.

Sibling messages such as Envelope and SettingsMessage are moving to Any and AnyOrBuilder, so ItemList should match them. The wanted result is that every ItemList accessor, mutator and builder method, and the parsing of field 1, takes and returns Any, Any.Builder and AnyOrBuilder. Behaviour should stay exactly as it is today.

Right now ItemList stores its field 1 elements in a List of com.google.protobuf.g_2. getItemsOrBuilderList and getItemsOrBuilder expose them as j_2. The Builder keeps a RepeatedFieldBuilderV3 parameterized on g_2, g_2.b_2 and j_2. When reading from a stream, mergeFrom calls input.readMessage with g_2.parser(). addItemsBuilder seeds new elements from g_2.getDefaultInstance(). getItemsBuilder and both addItemsBuilder overloads cast the field builder's result to g_2.b_2. The element type leaks into every public signature on the message and the Builder.

The need comes from those names. They do not line up with Any, Any.Builder and AnyOrBuilder, the types the rest of the code, and increasingly the sibling messages, use for the same kind of element. Envelope's item lists and builders are moving to Any. A caller holding an Envelope item and wanting to add it to an ItemList should not have to convert it. The field is probably declared as Any in the descriptor reached through CatalogProto.itemListDescriptor, but I still need to confirm that rather than assume it.

I am doing a straight type substitution everywhere the element type appears: g_2 becomes Any, g_2.b_2 becomes Any.Builder, and j_2 becomes AnyOrBuilder. I considered keeping the field as is and adding conversion methods, but I rejected it. The built message hands its list out without copying, and builder and message share the list under the copy-on-write scheme. Converting on every access would break that sharing and add copies. The message-side getItemsOrBuilderList can keep returning this.items directly, since a List of Any already satisfies a List of something extending AnyOrBuilder. It needs no raw cast like the one Envelope's getOptionsList uses.

The behaviour I must not disturb is the bookkeeping around bitField0_ bit 0. The Builder starts on the shared empty list with the bit clear, copies on the first write, and hands the list over in buildPartialRepeatedFields. clearItems returns to the shared empty list. The null rejection through value.getClass() in setItems and addItems stays ahead of any copy. getItemsList still returns an unmodifiable view. getItemsFieldBuilder still nulls items_ once the field builder takes over. None of this depends on the element type, so the change should leave every method body the same apart from types.

Because the message overrides getItemsList, getItemsOrBuilderList, getItems and getItemsOrBuilder, the ItemListOrBuilder interface has to declare the same Any and AnyOrBuilder types, or the overrides stop compiling. This file also needs Any and AnyOrBuilder in scope, probably through imports like the ones Envelope gains. Any other callers that name g_2 or j_2 for ItemList items need to be found and updated. The field accessor table built from CatalogProto also deserves a check that it resolves Any's descriptor for field 1.

A test should build an ItemList with several Any items and serialize it. It should then parse it back and check that the order on the wire and the contents survive. It should confirm that addItems and setItems reject null with a NullPointerException and that getItemsList on the Builder cannot be modified. Editing the Builder after build must leave the built message unchanged. Edits made through getItemsBuilder or addItemsBuilder must appear in the next build, and clearItems must leave an empty list that the Builder can write to again.